The directory loader in IndexedDictionary takes parameters named dict, xpath and lst, which say nothing about their purpose. StarDict's loader has the same kind of vague names. Both loaders should use clear, matching names, so readers can tell what each argument means without tracing callers. Behaviour must not change.

Right now IndexedDictionary.loadDirectory takes a DictionaryManager named dict, a directory string named xpath and a List named lst. For every .txt file it finds, it marks the file disabled when lst contains the file's absolute path. The name dict is confusing because the loop also has a Dictionary local named dic. I'll rename the parameters to manager, directoryPath and disabledPaths. That matches StarDict.loadDictionaries, which I'm also touching: there the List becomes disabledPaths, and the boolean local sign becomes disabled, freeing that name for the per-file flag. The Javadoc in IndexedDictionary mentions lst, so it has to say disabledPaths.

This is rename-only. The null guard on the list stays. The mkdirs call, the TextFileFilter listing and the getSearchable check before addDictionary also stay as they are. Java callers pass arguments by position, so call sites probably need no edits. A quick grep for any reflective or doc references is still worth doing. Existing load tests should pass unchanged. A useful test checks that a path in disabledPaths still loads with disabled set, and that a null list disables nothing.